Password changes currently accept passwords of any length. The stored form of a user's password keeps only 18 characters of it (plus its length), so anything longer is silently cut off and the user ends up with a credential that differs from what they typed. Longer passwords should be refused with a clear message that states the limit.

Today isValid in ValidatePassword checks only one rule. It scans the new password for characters in the invalid set, which comes from a property or from the default string. If any turn up, it fills _message with the label plus the offending tokens and returns false. Nothing looks at length. Per the note on UserBean's stored form, only 18 characters survive storage, so a 19-character password passes validation but can't be reproduced. I'll add a second rule after the character check, comparing _newPass.length() against a public MAX_LENGTH of 18. Putting it in the validator keeps it next to the existing rule and gives the same label-plus-detail message style: the "Password_Too_Long.txt" label, a space, then the limit. I won't truncate quietly elsewhere, since that is the bug itself.

The comparison is strictly greater-than, so exactly 18 passes. The character check still runs first, so a long password with bad characters reports the characters. The new label probably has to be added to the message resources, which I still need to check. Tests should cover a 19-character password that is rejected with a message ending ": 18", and the same password at 18 characters being accepted.